Searching events in EventSearchActivity with only a start time fails. With no end time the search either reports "结束时间不能在开始时间之前" or drops the time filter entirely. A start-only search should go through and still send the time range. A date that cannot be parsed should not crash the screen.

Right now the search handler compares `end < start` directly. An empty end time probably leaves `end` at 0, so any start date makes the search fail with the "end before start" toast. Even if it got past that check, the filter block only adds `startTime` and `endTime` to the JSON when `end >= start` and `end > 0`, so a start-only query would lose its dates. I'm keeping the existing structure and treating 0 as "not set". The toast fires only when `end > 0 && end < start`. The filter block runs when `end >= start || end == 0`, and it sends the times when either `end > 0` or `start > 0`.

In the date comparison helper I'm widening `catch (ParseException e)` to `catch (Exception e)`. Empty or malformed strings may throw something other than ParseException, and those should fall through to the default return instead of crashing. That also makes the `java.text.ParseException` import unused, so it goes. One thing still needs checking: what `endTime` holds when it is empty, since it is sent as-is.

Tests should cover:
- start only: no toast, and `startTime` is in the JSON
- end only: times are sent
- both set with end before start: toast shown
- neither set: no time fields